The app-level Robolectric tests are unreliable wherever the app posts work to the main thread. The token purchase and transfer steps now run on the main dispatcher, and the transaction delete finishes there too. Waiting for a text can time out because that work never gets to run. When a wait does fail, the error only says the text was not shown, which gives no clue to what the screen held. Back navigation also goes through Espresso's pressBack. Tests need to wait reliably, report the screen's content when they fail, and press back in a dependable way.

Right now waitForText polls the compose tree for up to 20 seconds until a node with the text appears. Nothing in that loop drives the Robolectric main looper. The tokens page is about to launch buyPlan and sendTokenTransfer on Dispatchers.Main, and the delete confirmation probably completes through a main-thread post. Work queued that way can sit unexecuted while the compose rule waits, so the wait times out. The fix I want is to idle the main looper's shadow on every poll. A waitForIdle alone probably would not do it, because it covers compose's own clock, not arbitrary Handler posts. The delete test in the other file needs the same treatment: it should idle the looper while waiting for the toast, then assert "1 transactions deleted." and not poll SalesStore.

The timeout message should carry the semantics tree of the first root, taken with printToString. Then a failure shows what was actually on screen. That also lets the navigation test drop its screenshot-on-failure wrapper, and callers no longer need their own printToString import.

For back, activityBack goes through Espresso.pressBack and then waitForIdle on the compose rule. I'd rather dispatch directly on the activity's OnBackPressedDispatcher from inside onActivity. That reaches Compose's BackHandler without Espresso's key injection, and it hangs off ActivityScenario, so callers name their scenario and call back() on it. The cast to ComponentActivity assumes MainActivity is one, which it probably is. The transactions test should keep pinning that back returns from details to "All transactions". The navigation test should still step through every drawer entry.